The grading-calculation DAO layer talks to the database through classes and methods with short, unclear names. The update and delete statement class extends a base called d_2, takes a y_2 database and binds through h_2 methods named l and A. The insertion adapter sits in an unrelated package with a meaningless "kind" argument. Nobody can tell what these calls do without tracing them. I want this layer expressed directly against the standard Room and SupportSQLite types, with readable names, and with the same SQL statements and the same binding behaviour as today.

Today ZenneLiaStatement extends d_2, takes a y_2 database and overrides m() to return one of three SQL strings, picked by statementIndex. Index 0 is the update, 1 deletes by name, and any other value deletes all rows. Its bind takes an h_2 and calls l(n) for null and A(value, n) for a string. The parameter order of A is the reverse of the usual bind order. The second constructor always uses index 0 and checks the database through b6.a_2.i. In the DAO, the delete paths call b(), c(), j(), n(), k() and p() on wrappers. The GradingCalculationUpdateAdapter interface keeps a default bind that wraps a SupportSQLiteStatement in a new h_2. All of this hides what is really Room's SharedSQLiteStatement lifecycle.

The fix is to use Room's own types directly rather than add more comments to the wrappers. ZenneLiaStatement extends SharedSQLiteStatement, takes a RoomDatabase and overrides createQuery. bind takes a SupportSQLiteStatement and uses bindNull and bindString(index, value). The index now comes first, and I have to swap every argument pair carefully. Positions 1 to 3 stay as they are: name_id, then the serialized list from the hk converter, then name_id again as the WHERE key. A null value at any position still binds NULL. The null-parameter check becomes Intrinsics.checkNotNullParameter.

Other places must change with this. ZenneLiaDatabase extends RoomDatabase. The DAO and GradingCalculationDao constructors take a RoomDatabase. The insertion adapter moves into grading.calculation.dao as a typed EntityInsertionAdapter<ZenneLia>, and its unused kind argument is dropped. The update-adapter interface keeps only the SupportSQLiteStatement bind, so the h_2 bridge can go. The delete methods use assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. setTransactionSuccessful still runs only after the statement returns, and the finally block still ends the transaction and releases the statement. The DBUtil.query helper w in e0_2 probably has no remaining callers once queries call DBUtil directly, but I still need to check that. The open-helper delegate moves beside the database implementation.

Tests should check that createQuery returns the same SQL for indexes 0, 1 and 2. They should check that bind puts null and non-null name_id and converter output at positions 1 to 3 in the right order. They should also check that deleteAll and deleteByName release the statement and end the transaction even when execution throws.